In MsgDialog, the TextViews for the title and the message body are held in local variables named `btTest`. That name suggests a test button, which misleads anyone reading the dialog setup. The names should say what each view is, with no change in behaviour.

Right now, when the dialog is set up, a `TextView` found by `R.id.tv_title_message` is stored as `btTest`. It is made visible and given `tv_title_message`. A second `btTest` holds `R.id.text_message`. It gets `messageDate` and, when `msgColor` is not 0, that colour. `setMessageColors` reuses the same name for the message view. None of these are buttons, so the name hides their purpose. The two `btTest` names in the setup code are in separate `if` blocks, which makes it even harder to tell which view each one is.

I'll rename them to `titleView` and `messageView`, matching the layout ids they come from. Each variable is local, so nothing outside these methods depends on the name, and no other files need to change. The null checks, the visibility call, the text setting and the `msgColor != 0` guard all stay exactly as they are. No test is really needed. A quick check that the title and message still show, with their colour, is enough.